The statistics screen has three bugs. First, when a new account is added while the screen is open, the category list counts earlier entries twice. Second, the line chart legend has income and expenditure swapped. Third, switching to the year tab leaves the previous week or month chart and its tips on screen.

The screen should show each account exactly once and label both lines correctly. The year tab should show no month rows and no chart. Tests should cover all three.

Right now onDataChanged only adds to mStatisticsAdapter's list. initControl clears that list when the tab changes, but nothing clears it when the observed LiveData answers again. So inserting an account while the fragment is showing makes the source re-emit the whole month, and every earlier row gets appended a second time. The cleanest fix is for each answer to replace the list: clear it at the start of onDataChanged.

I considered only relying on initControl's clearing plus detaching observers. That does not help, because the re-emission comes from the same live source, not from a stale one. initControl also clears the backing list without telling the adapter, so it should call notifyDataSetChanged so the RecyclerView actually redraws. The chart labels are simply wrong: the pay dataset is labelled "收入" and the income dataset "支出", so I'll swap them. The year tab observes no source, so it only needs to hide lineChart, llTips1 and llTips2 after initControl.

For tests, I want one for the line labels by dataset index (0 is 支出, 1 is 收入). I want one that inserts a second FOOD account while the screen is shown and expects a single "餐饮 2笔 100% -15.00" row. The year-tab test should check what the user sees, the rows in rvStatistics and the GONE visibility of the chart views, rather than reading the adapter's data.